The local fake backend used by the Robolectric job tests is a process-wide static helper. Every test class has to list by hand which servers it redirects. Replies and recorded requests are shared global state that tests clear themselves. Paths are keyed by raw enum names such as /NEW_STOCK/. If a class forgets a server or a stale reply lingers, results depend on test order or go off-box. Each test should get its own isolated fake that covers every server, rejects anything unanswered, and is referred to through stable path prefixes.

Today each `@Before` calls the static `LocalApi.pointAt(...)` with a hand-picked set of `ServerType`s. Tests then register canned responses through static `LocalApi.reply` and read back `LocalApi.requests`, `LocalApi.requestsTo` and `LocalApi.bodies`. This class picks NEW_STOCK, RJHY_EDU, STOCK_HOLDER, BASE_EDU, TREND_TRACK and CHIP_DISTRIBUTE. The quote-detail, watchlist and quote-tool classes each pick their own subsets. Recorded paths carry the enum name verbatim, as in `/NEW_STOCK/` or `/CHIP_DISTRIBUTE/api/1/index/chip/detail`. Between the two halves of a test, `LocalApi.replies.clear()` reaches straight into the static map.

That design causes several problems. The hand-picked lists are fragile: a presenter that starts calling another server is not redirected unless someone remembers to add it. All state is static, so isolation between tests depends on whatever resetting the helper does, which still needs a look. It also depends on individual tests clearing things themselves. The failure-path tests lean on behaviour that is not stated anywhere, namely what happens to a request with no matching reply. Examples are loading trade history for "missing" and the flow-capital list after replies are cleared, which expect the empty state and `hideLoading` respectively.

I want an instance-based helper in a proper test-support package. In `setUp` I would call `LocalApi.start(ServerType.values()).otherwise(404, "{}")` and keep the result in a field. Pointing at every server removes the hand-maintained lists and the risk of a missed one. The explicit fallback makes unanswered requests fail fast with a 404 and an empty JSON body, which is the error path those tests expect. A per-test instance means the replies and recorded requests belong to that test, so no leftovers carry over. I considered keeping the static API and adding a reset call, but every class would still have to remember to call it. Returning an object from the start call makes the setup and its lifetime visible in each test.

The path prefixes move to a lower-case, hyphenated form: `/new-stock/`, `/rjhy-edu/`, `/trend-track/`, `/chip-distribute/` here, and `/quote-rx1-type/` and `/new-stock/rjhy-optional/...` elsewhere. These are probably derived from the enum names. Every assertion and reply key that embeds a prefix must be rewritten to match. Suffix-only keys such as `courseNo=C7` or `/strategy-group/...` stay as they are.

The direct map access needs proper methods. `replies.clear()` becomes `clearReplies()`, and the quote-detail test's `bodies.get(...)` becomes `bodyOf(...)`. The recorded requests can stay readable as `api.requests`, since `requests.get(0)` and `requests.toString()` are used for the chip URI check and failure messages. `await` and `settle` stay static because they only poll, and the watchlist test moves to a no-argument `settle()`. Every job test file has to switch its import from `testsupport.LocalApi` to `testing.LocalApi`, while `ViewRecorder` stays in testsupport.

The tests should pin down a few things. There must be exactly one request to the `/new-stock/` prefix for the tracked-stock load. The trade-history URL with `courseNo=ok` must be hit once. The chip request must carry `symbol=000858`, `market=sz` and `powerType=2`. The quote brief body must be exactly `{"Ei":"600519"}`. After `clearReplies()`, the flow-capital presenter must still reach `hideLoading` through the 404 fallback. A request for a course with no reply must end in the empty state rather than hang.